The wish list crashes when an item's add time has no space in it, because the code assumes a "date time" shape. Rows with such a value should show the whole add time as it is instead of throwing, while values with a space still show only the part before the first space.

Right now the store-time text is built with getAddDatetime().substring(0, indexOf(" ")). When the string has no space, indexOf returns -1 and substring(0, -1) throws, which brings down the whole row binding. The comment above the chain already notes this behaviour. I want "a b" to still become "a" and a space-free value to come back whole. I could guard indexOf with a check for -1 and a ternary, but split(" ", 2)[0] does both cases in one expression. The limit of 2 stops splitting after the first space, and with no space it returns the whole string as element 0.

Edge cases: an empty string gives an array of one empty string, so [0] is safe. A leading space gives an empty first element, the same as the old substring result. A null add time would still fail, and I'm not changing that. I'll also update the comment so it says a value without a space is shown whole. A test should check "a b" becomes "a", "abc" stays "abc", and "" stays "".